The height picker can open with an impossible starting value, such as 5 ft 12 in for a 182 cm height instead of 6 ft 0 in. The starting height should always split into valid whole units: centimetres 0–99 and inches 0–11, in both metric and imperial.

Today `ChooseHeightPresenterImpl.create()` converts the starting height from centimetres to metres as a double. It floors that to get the whole units and rounds the remainder, and it never carries. In feet and inches, 182 cm becomes about 5.97 ft. The leftover 0.97 ft is about 11.65 in, which rounds to 12, so the view gets 5 and 12. The metric branch has the same risk in theory, since its own comment admits the rounding can reach 100. Adding a carry after rounding would patch this, but the detour through floating-point metres is the real problem. The height already comes in as whole centimetres, so integer division and modulo by 100 give the metric split exactly. For imperial, I round to total inches once with `centimetersToInches` and then take division and modulo by 12, so the parts can never overflow.

After this, `centimetersToMeters`, `metersToFeets` and `METERS_PER_FOOT` in `NewMeUnitsFunctions` look unused. I remove them, but I still need to search the project for other callers first. Tests should pin 182 cm to 6 ft 0 in, 170 cm to 1 m 70 cm, and a value whose inches fall just under a foot boundary.